The chart designer panels create their style pickers with bare numbers for both the SWT style bits and the kind of style list to show. The heatmap general panel, for example, passes 12 with 17, 18, 19 or 1, and other chart panels pass 1, 3, 4, 5, 6, 8, 10, 16 or 39. Nobody can tell from the call which list a combo offers, and a wrong number yields a valid but wrong list with no warning. Every picker should say which kind of style list it shows, and the dialogs should look and behave exactly as they do today.

In the heatmap general panel, each StyleCombo is built with the parent group, a style integer, a type integer, the project name, the style path, null and the current file. The label and value text styles use 12 and 17, the value number format uses 12 and 18, the line style uses 12 and 19, and the four border styles (top, left, bottom, right) use 12 and 1. The second argument is the SWT style and the third picks which family of styles the combo lists. Neither number explains itself. Elsewhere in the designer the same constructor is called with SWT.DROP_DOWN | SWT.READ_ONLY spelled out but still with a bare type number. So the heatmap file is doubly opaque, and the type codes are opaque everywhere.

The fix for the type argument is to give each code a named constant on StyleCombo and use those names at every call site. From how the panels use the codes, 1 is a text box style, 3 a background or fill, 4 a line, 5 a data symbol, 6 a data format, 8 a color table, 10 a pattern, 16 a line style with symbol, 17 a simple text box, 18 a numeric format, 19 a line list without a "none" entry, and 39 sector edge highlights. I plan to call them TEXTBOX, BACKGROUND, LINE, DATASYMBOL, DATAFORMAT, COLORTABLE, PATTERN, LINESTYLESYMBOL, TEXTBOXSIMPLE, NUMERICFORMAT, LINEWITHOUTNONE and SECTOREDGEHIGHLIGHTS. Each must hold exactly the integer it replaces, because StyleCombo probably switches on the value to fill its list. If any of these names already exist in StyleCombo, I still need to check that their values match the numbers at each call site.

I considered changing the constructor to take an enum instead of an int. That would catch wrong values at compile time, but it changes a signature that many panels, and probably code outside these groups, depend on. It also touches the internal dispatch in StyleCombo. Named int constants fit the existing int parameter and keep the change mechanical, with no behavior risk. An enum can come later once every caller uses names.

For the heatmap file I also want to replace the literal 12 in the style slot with SWT.DROP_DOWN | SWT.READ_ONLY, as the other panels already do. As far as I know, DROP_DOWN and READ_ONLY are the 4 and 8 bits in SWT, so the combination is 12 and the widgets stay read-only drop-downs. I should still confirm this against the SWT version the project builds with, because a mismatch would silently make the combos editable or change their look.

The edge case is an accidental remap. For example, the heatmap number format uses 18 while the dial format combo uses 6, and these must not be merged into one constant just because both are "formats". The same goes for 17 versus 1 for text boxes and 19 versus 4 or 16 for lines. I will keep one constant per distinct number and map each call to the name for its old value. Besides the heatmap panel, this covers the dial tics, dial sector series, dial sector border, bar style, bar set, line style, line set style and the two pareto groups, and probably more panels. I should search the project for every remaining new StyleCombo call that still passes a bare number.

A test should pin down that each StyleCombo type constant equals its previous literal value, so that a later edit cannot shift which list a panel shows. It would also help to check, for a couple of panels such as the heatmap line style and the dial format combo, that the item list of the built combo is the same as the list produced by the old numeric code.